In EditMySubjectActivity, the method that opens the album-name edit dialog is called releaseMessageReceiver, and the one that opens the intro edit dialog is called showNetworkSettingsDialog. Neither name says what the method does, so the code is hard to read and maintain. Rename both after the dialog each opens.

In EditMySubjectActivity, releaseMessageReceiver inflates item_edit_userinfo and sets up the album-name edit fields. showNetworkSettingsDialog builds the intro editor, even though its local is called wifiSettingsView. The click handler calls the first for rl_edit_name and the second for rl_edit_content. The same misleading names turn up in HomeActivity, GiftActivity and EditUserInfoActivity, each doing something unrelated, so they tell a reader nothing. I'll rename the pair to showNameDialog and showIntroDialog. That follows the showCoverPickDialog convention already used in this switch, and it avoids extracting a shared dialog helper, which would be a larger change.

Both methods are private, so only the two call sites in the click listener need updating. Behaviour stays the same. Other activities need their own matching renames, and any comments that mention the old names should be updated too. The wifiSettingsView local could be renamed as well. There is nothing new for a test to pin down beyond the project still compiling and the name and intro rows still opening their dialogs.